On the video settings screen, the recording stream picker misbehaves on some devices. When a device reports its stream ability as a short number ("0", "1" or "2") rather than the 0x-prefixed hex form, the picker is never set up for that ability. When a device supports only the sub stream, choosing its single entry edits the main stream. The picker should match what the device supports and always edit the stream it names.

The ability check compares the reported string with `==` against "0", "1" and "2". That tests object identity, not content, so a short-number ability from the device will probably never match. Only the hex literals, which go through `equals`, are reliable. Comparing with `"0".equals(ability)` and the same for "1" and "2" fixes this. It also avoids a null problem, because the call is made on the literal.

The second fault is in `onItemSelected` for `sp_dev_video_setting_recording`. It switches on `position` and treats it as the stream type. That works for the main-only list and for the main+sub list, where entry order matches `MainStream` and `SubStream`. In the sub-only list, though, the one entry sits at position 0, so the `MainStream` case runs against a config whose main part was already dropped with `removeGetAndSet(mainCfgParam)`. I could special-case the sub-only list in the listener. It is cleaner to give that list an explicit value array, `new int[]{SubStream}`, and switch on `GetIntValue` of the spinner, so the entry itself carries its stream. The other two lists still pass null values. I still need to check that `GetIntValue` falls back to the position in that case, so their behaviour stays the same.

Tests should cover three things. A short-form "1" ability must give a one-entry sub-stream list. Selecting that entry must set `StreamType` to `SubStream`. The "0" and "2" short forms must set up the picker just as their hex forms do.